Two problems with the query executors. A Cypher statement with an error, such as a syntax error, is treated as a success, because the Neo4j endpoint answers 200 and reports the failure in the response body. Callers never see an exception. Also, executors never release their graph database drivers, so driver threads stay alive. Today the example program has to call System.exit to terminate. Failed statements should raise a client exception, and executors should be closeable so their resources get freed.

In handleBadRequestResultsStatus, any status of 200 or 201 returns straight away. Only other statuses lead to a CodegraphClientException. The transactional Cypher endpoint reports a failed statement inside an "errors" array of a 200 response, so a query like "RETRN 1" looks successful. For success codes I'll parse the body with the existing objectMapper and take path("errors"). If that node is empty, I return. Otherwise I throw a CodegraphClientException that includes the errors, so the Neo4j error code such as Statement.SyntaxError shows up in the message. Because path() returns a missing node with size 0, a body with no "errors" field also counts as success. readTree can throw IOException, so I'll add it to the method's throws clause, and the callers probably need a look.

For the threads, QueryExecutor will extend AutoCloseable and declare a close() that throws no checked exception. Each implementation closes its driver: here neo4jGraphDriver, and graphDriver in the Gremlin executor. Sandbox should hold the executor in a try-with-resources block, and ClientExample can then drop its System.exit. A test should check two things: no thread whose name starts with "Neo4jDriverIO" survives after queries run, and a bad Cypher statement throws with "Statement.SyntaxError" in the message.